In the store search screen, results can show up for text the user is no longer looking at. Each keystroke past the threshold fires a new search request. An older request that finishes late can overwrite the list or the message with results for an earlier query. Separately, when the server answers with a false status and an empty message, the screen acts as though the search succeeded and shows the list instead of an error. What's wanted: stale searches never affect the screen, and a failed search always shows a failure message.

Right now the text watcher in SearchStoreActivity calls callSearchStoreApi once the typed text reaches three characters. That method enqueues a Retrofit call and keeps no reference to it. Every earlier request stays in flight, and whichever response arrives last wins, even if it belongs to an older query. On a false status, the non-success branch passes pojo.getMessage() straight to loadingVisibility. The existing comment notes that loadingVisibility treats an empty message as success and shows the list. So a failed search with a blank server message looks like a good one.

I'll keep the current Call in a field. In the text watcher I'll cancel it on every text change, before checking the length. That matters because once the text drops below three characters, no earlier search matches it anymore either. Then callSearchStoreApi assigns the new call to the field before enqueueing it. Debouncing the input would cut down on requests, but it wouldn't stop a slow response from landing after a newer one. Cancelling the previous call addresses the ordering problem directly. Once a call is cancelled, Retrofit routes it to onFailure. I have to return early there when call.isCanceled(), otherwise every keystroke would flash the generic api_fail_msg. I'll leave the Log.d before that check so cancellations still show up in logs. For the empty-message case, I'll fall back to getString(R.string.api_fail_msg) whenever TextUtils.isEmpty(pojo.getMessage()). A non-empty server message is still shown as it is. TextUtils needs an import if the file doesn't already have one.

One edge case: loadingVisibility(true, "") runs before the call is enqueued, and cancelling a call doesn't undo that loading state. When the text falls below three characters, the watcher's other branch has to reset the view. I should check that it does. Tests should cover three things: typing quickly shows only the last query's results, a cancelled call shows no error, and a false status with an empty message shows api_fail_msg.